The test host's IME service can start with singletons left over from an earlier test, so results depend on test order and state leaks between cases. Each new host should give a service created from a clean slate, so every test runs in isolation.

In ImeHost, the `service` field is built by `Robolectric.buildService(EazyTypeMain.class).create().get()` in its field initializer. Field initializers run before the constructor body, so the service is created before the constructor sets the static `instance` fields of WordDatabase and AdController to null. Whatever `create()` touches probably binds to the previous test's database and ad controller, and only later are those statics reset. That mismatch is the leak. I could clear the singletons in a separate setup hook in each test class, but that spreads the fix around and is easy to forget. Keeping the order inside the host is simpler. I'll make `service` a final field without an initializer and assign it in the constructor, right after the two resets and before `initialize` is called on it.

A regression test should build two hosts in a row and check that the second one's word count and ad state don't carry anything over from the first. In the rules test, I'll set the ad-free expiry to a fixed timestamp far in the past instead of one derived from the current time, so the expected word count there stays deterministic.